When the background reader fails partway through filling a buffered record, readers of the stream see only a clean end of stream. They get a short record that looks complete and the real error goes unseen. The underlying IOException should reach the caller at the point where the truncated data runs out, so corrupt input is not mistaken for valid input.

Today the filling code catches an IOException and passes it to Log.logFatal. It then returns, and the finally block closes the BlockingByteBuffer. The consumer side, read() and read(byte[], int, int), returns whatever the buffer hands back, so after close the caller gets a negative result that means end of stream. The failure is lost. I'll keep the exception in a volatile field, since it is written by the filling thread and read by the consumer. I set it before the finally closes the buffer, so a consumer woken by the close should already see it. Both buffered read paths then go through one small check. If the result is negative and a failure is stored, it throws the stored exception. Otherwise it returns the result unchanged. Bytes read before the failure still arrive normally, and only the end is turned into an error.

The unbuffered paths, readSingle and readBytes, already run on the caller's thread, so their exceptions propagate without help. Alongside this, BlockingByteBuffer's blocking methods start throwing InterruptedIOException instead of swallowing interrupts. EncodedStreamReader now creates the decoder outside the encoding block. Tests should cover three things. A source that throws mid-record makes the consumer get that IOException after the good bytes. A clean source still ends with a normal end of stream. Repeated reads after a failure keep throwing.